In the YsdkChannel code, a few local variables and callback parameters have meaningless names. The scene-config loop calls each entry `obj`, and the share callbacks call their result `arg0`. These names make the ad-scene parsing and the share handling harder to read and review. Give them descriptive names that say what they hold. Behavior must not change.

Right now the loop over `sceneJsonArr` takes each element into a `JSONObject` named `obj`. It then reads `cp_scene_id`, `scene_id`, `ad_type` and `orientation` from it to build a `CommonSceneBean`. In the `ShareCallBack` registered through `ShareApi`, `onCancel` and `onSuccess` take a `ShareRet` named `arg0`, and `onSuccess` checks `arg0.retCode == 0` before it shows the success toast. The generic names tell a reader nothing about what the values are. I'll rename the loop variable to `sceneJson` and the two callback parameters to `shareRet`. Those names match what each value is, and `sceneJson` fits with the existing `sceneJsonArr`.

This is a pure rename inside local scopes. The JSON keys, the `retCode == 0` check and the toast texts all stay exactly the same. Changing the name of an override parameter does not affect the method signature, so the callback interface is not touched. Within each loop body and method body I must update every reference, and I need to make sure `sceneJson` doesn't shadow or clash with another local in the enclosing method. That still needs a look before I settle on the name. The other callback method between the two shown probably has a similar parameter and may deserve the same treatment. A test isn't really needed beyond the project compiling and the scene map and share toasts behaving as before.